The auto white balance lock is exposed everywhere under the name "touch AF". Controller methods, the settings field, the listener and the call sites all use that name, even though it drives the AWB lock. That misleads anyone reading or extending the camera code. The feature should carry a name that matches what it actually does, and its behaviour should stay the same.

In Main, the record-start path does this: when isLockWhiteBalanceDuringRecording() is set and touch AF is not already enabled, it sets cameraOutputEnabledByApp and calls setTouchAf(true). On stop it calls setTouchAf(false) only if the app enabled it. In CameraSettings, setTouchAf calls extendedControl.setAutoWhiteBalanceLock when feature C is available, and its field is documented as "auto white balance lock". So the only problem is the name, and it misleads. A rename to setAwbLock, isAwbLockEnabled and setAwbLockListener fits better than a thin alias, because leaving both names in place would keep the confusion going.

The rename has to reach every caller together: Main's start and stop paths, CameraSettings' constructor and field, the listener setter in BaseCamera, the gesture listener, and both white balance popups. Some stale comments still say "touch AF". These are the gesture comment and the ones in WhiteBalancePopup and WhiteBalanceButtonBinder, and they deserve a look. A test should check that recording with the lock setting toggles the AWB lock on at start, and off at stop only when the app set it.